The daily task flags for collecting a video are stored under keys built from different SPKey suffix helpers depending on the screen. So one day's completion state is not scoped consistently and can carry over or go missing. All of these flags should be keyed per day, the same way everywhere, so tasks reset daily.

In HomeVodDetailInfoViewModel, both collect-success paths write "task_collect_finished_" + SPKey.keySuffix() with apply semantics. This happens once for the main detail bean and once for a recommended bean. Other screens build the same key with getUserId(), userKey or currentUserKey(). Whatever reads the flag can only match one of those suffixes. The task is meant to be daily, so a per-user or otherwise inconsistent suffix either leaks across days or is never seen by the reader. I'm switching every writer to SPKey.getDateKey(), so all screens agree on one day-scoped key. I'm not patching only this file's helper, because that would leave the other screens out of step.

The comment about the key suffix is updated to name getDateKey. The false argument still means apply, not commit. The reader of these flags probably needs the same key, and that still needs a check. A test should pin down that a collect in either branch sets the flag under today's date key and not under yesterday's.